When a link is tapped inside the protocol/terms web page (for example, going from the terms page to the help page), the page loads but the loading dialog stays on screen. The user is left with a spinner that never closes. After an in-page link navigation, the target page should load and no loading dialog should remain visible.

In WebViewFragment's shouldOverrideUrlLoading, the loading dialog is not shown right away. It sets isLoadering and then posts a Runnable that calls getLoadingDialog().show(). Some branches further down handle the URL synchronously and close the dialog on the spot. So the dismiss runs first and the posted show runs afterwards, leaving the dialog showing with nothing to close it. Other fixes are possible, such as tracking a "cancelled" flag inside the Runnable, or posting the dismiss as well. Calling show() directly is simpler and keeps the order of events the same as the order of the code. I will add a short comment so nobody puts the post back. It still needs checking that every caller runs on the main thread, which WebViewClient callbacks normally do.

The test should open WithdrawProtocolActivity on a terms URL and call shouldOverrideUrlLoading with a help URL. It then needs to idle the main looper so any stray posted show would run. Finally it should assert that the last loaded URL is the help page and that ShadowDialog.getLatestDialog() is not showing.